UI events and states that carry the outcome of a backend action use different status types. Most use ActionStatus, and the passcode flow uses its own PasscodeStatus. Because of this, events such as ErrorReceived, TinkAuthStatus or PaymentCalendarOpened cannot be handled alongside card, document and passcode states that report the same kind of outcome. All of them should carry one shared status type, so consumers can treat them uniformly.

Right now UiEvent's ErrorReceived, TinkAuthError, TinkAuthStatus, TinkConnectStatus and PaymentCalendarOpened each hold a nullable ActionStatus. CardStatus2 and DocumentSendState hold ActionStatus too, and PasscodeState holds a PasscodeStatus and extends BaseUiState instead of AbstractNamed. I'm replacing all of these with the single status type UiState3, which the other files already switch to. I'm not adding wrappers or conversion functions. Keeping two parallel types would preserve the split I'm trying to remove.

Nullability stays as it is, because a status can still be absent when none was received. The data classes still compare by their status value. The plain ErrorReceived class still compares by identity. Every place that builds these events or matches on their fields probably has to change to build or read UiState3. I still need to search for remaining uses of ActionStatus and PasscodeStatus. A test should pin down that two TinkAuthStatus events with equal UiState3 values, or both null, are equal, and that two ErrorReceived instances are not.